Search results and other reactive streams across the app deliver on a main-thread scheduler reached through an unclear alias, `Kc.b_2.a()`. This makes it hard to tell which thread callbacks run on. Every such call should use the standard RxAndroid main-thread scheduler, so delivery to the UI thread is obvious to readers.

In SearchViewModel, the enumeration lookup builds a Single with `Wc.c_2(..., Kc.b_2.a(), 1)`. It then maps the Apollo response through `Enumeration.fromGraphQlFragment` and calls `.observeOn(Kc.b_2.a())` before subscribing. The subscriber runs UI-facing code, so the scheduler matters, but the name `Kc.b_2` says nothing about it. The other call sites comments and the `MainThreadScheduler` alias used in ScreenViewModel suggest it is the main-thread scheduler. I'm replacing both uses with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which states the intent directly. Keeping the alias and renaming it would fix one file but still leave the indirection in every other file.

The same swap is needed in the other call sites: LandingViewModel, GrillSettingsActivity, PairingEventHandler, ScreenViewModel, LoadDataSubscription, DigitalAssemblyActivity, PairingAction2, DashboardViewModel and RecipeSaveHelper. In files that imported `Kc.b_2` or aliased it, the stale imports go too. Subscription threads (`ed.e_2.b`) stay as they are. A test should check that the search subscriber's callback runs on the main looper, probably by overriding the RxAndroid main-thread scheduler hook.